The login screen fails to build against the libraries the project uses. It refers to an annotation package, an event bus package, and utility classes and methods whose names are unclear and that these libraries do not provide. It also uses names for the WeChat authorization helper and its in-flight flag that no longer match what the shared third-account base activity exposes. The screen should compile again and behave exactly as before: phone validation, keyboard handling, WeChat and one-tap login, and privacy checks. This matters because the whole login entry point is unusable until it compiles.

Right now `LoginActivity` imports `Nullable` from a package called `Annotations`, and `EventBus` and `Subscribe` from a bare `bus` package. From blankj utilcode it pulls in two classes with unclear names, `OooO00o_2` and `o00O000o_2`. It also calls `KeyboardUtils.OooOOOO`, `KeyboardUtils.OooOO0` and `ActionBar.OooooO0`, and none of these resolve against utilcode, appcompat or greenrobot EventBus. On top of that, the WeChat branch calls `startWechatAuth` and clears `wechatAuthPending`. Those names have to match the members on `ThirdAccountBaseActivity`. `AccountBindStatusActivity` uses yet another pair, `requestWechatLogin` and `loginWechat`, for the same base-class members. So the subclasses have drifted apart, and I need to check the base class for the names it really declares.

I can work out each mapping from how the call is used. `OooO00o_2.Oooo()` returns something tested with `instanceof LoginAuthActivity` and passed wherever an `Activity` is expected, so it is `ActivityUtils.getTopActivity()`. `o00O000o_2.OooOOo(String)` feeds the next button's enabled state from the phone text, so it is a mobile-number check. `OooOO0(activity)` runs right before a network request or a privacy dialog, so it hides the soft input. `OooOOOO(this, listener)` registers the keyboard-visibility callback. `OooooO0(false)` sits next to installing a close icon on the toolbar, so it turns off home-as-up.

For the phone check I'll use `RegexUtils.isMobileSimple`, not `isMobileExact`. It is the looser of the two, and `PhoneLoginActivity` and `SmsCaptchaRequestActivity` are getting the same mapping, so every entry screen enables its button under the same rule. The other option would be thin wrapper classes under the old names that delegate to the real APIs. I'm rejecting that because it keeps meaningless identifiers alive across several activities and hides which library call is really made. The imports go to `androidx.annotation.Nullable` and `org.greenrobot.eventbus`, which the sibling activities already use for `ThreadMode`.

On the WeChat side, I'll name the helper `sendWechatAuth` and the flag `wechatAuthRequesting`, and point `AccountBindStatusActivity` at those same names. Then both subclasses share one base-class contract. The order inside `onWechatLoginEvent` stays as it is: the state comparison comes first, then the flag is cleared, then the error code is checked. A reply with a foreign state leaves the flag alone, while a matching reply that failed or was cancelled still resets it.

For edge cases, `getTopActivity()` can return an activity other than this one, or nothing at all. `checkPrivacyThenLogin` calls `setTheme` on whatever it receives inside a try block, so a null is caught there, same as now. I'm keeping that as it is rather than changing the control flow in what is meant to be a name-only fix. The `instanceof LoginAuthActivity` guard before `findViewById` stays, so the one-tap branch only clicks the auth view when that SDK screen is on top. Beyond this file, `PhoneLoginActivity`, `SmsCaptchaRequestActivity` and `AccountBindStatusActivity` need the same treatment, and I still need to check the remaining files for other leftover references.

Tests should first pin down that the module compiles. After that, the next button should be enabled only when `isMobileSimple` accepts the text and disabled otherwise. The keyboard should be hidden before the phone check request goes out. A WeChat event with a mismatched state should leave `wechatAuthRequesting` untouched. A matching event with a non-zero `errCode` should clear it and go no further. Action 2 should only click the auth layout when `LoginAuthActivity` is the top activity.